The start-screen tests only cover the successful paths. Nothing checks what a person sees when they try to sign up with an email address that already has an account. We want coverage that the "already registered" error is shown to the user in that case. It should also confirm that they stay on the registration screen instead of being moved on or dropped back to login.

StartTest drives the login screen through a Host helper, taps between activities and asserts on the top activity and on token state. Registration with a duplicate address is never exercised. If the backend's conflict response stopped being mapped to err_already_registered_account, or the screen navigated away anyway, nothing would catch it. I plan to add an end-to-end test. It seeds a real account with Accounts.createWithBaby, goes from login to RegisterActivity through tvGoRegister, and fills email, password and the repeat password. It taps btRegister and then gets through the terms dialog by ticking cbAgree and pressing btOk_button. The terms dialog is probably what gates the actual request. I get it through ShadowDialog.getLatestDialog, which needs Dialog and CheckBox imports.

For the error, I reuse AccountTest.waitForDialogWith, matching the user-visible string, not an error code. After settling, the test must show that register is still the top activity and is not finishing. Asserting that the dialog appeared is not enough, because a dialog followed by navigation would still be a bug. A fresh Accounts.newEmail keeps the seeded address unique across runs.